The rope set code and many neighbouring classes in the ui package drive their transforms through opaque method names such as So0 and YR, and refer to Vector3 without importing it. The code is hard to read and probably does not build against the standard libGDX vector and matrix types. I want these classes to use the ordinary libGDX transform operations and Vector3 so they compile cleanly. Mast, hub, switch and trigger placement must stay exactly as it is today.

The RopeSet constructor places the mast at (8,0,8). It places each of the three hubs at a position from the pos table and scales them by 0.75. Hub 0 also gets a 180 degree turn about Vector3.Y, because it faces the other way. Switches sit 0.5 along z from their hub, negative for hub 0. Triggers sit 1.25 to the left or right in x and 0.375 along z, again negative for hub 0. Apart from the scaling, which uses setScale, all of this goes through So0 and YR on the transform. From how they are used, those look like an accumulating translate and a rotate about an axis in degrees. Yet Vector3 is used here with no import.

The transform is probably a libGDX Matrix4, since sibling classes import Matrix4. So I will map So0 to translate and YR to rotate(Vector3, float), and add the Vector3 import. I keep the call order as it is: translate first, then rotate. Matrix4's translate and rotate post-multiply, so the hub is moved first and then turned in place. I still need to confirm that So0 and YR also post-multiply; if they did not, the 180 degree hubs and switches would land somewhere else. setTranslation, which WorldRenderer uses for its preview sprite, would also work on a fresh identity matrix. I prefer translate here because it matches the accumulating meaning of the current calls.

Other classes change with this one. CameraFollower moves to rotate. WorldRenderer's Vec3, PixelFormat, nI1 and NH become Vector3, Bitmap.Format, idt and setTranslation. Many files only gain the Vector3 import. A test should build a RopeSet and check the resulting transforms. The mast's translation should be (8,0,8). Hub 0 should be at pos[0] with a 180 degree Y rotation. Switches and triggers should carry the signed z offsets, with negatives on hub 0, and the ±1.25 x offsets for triggers.